The rocker control's thumb view draws the wrong image. Where the knob should appear it paints the base drawable. Its repeat while dragging is also timed by the wrong rocker field. The knob should look like the knob, and a held drag should repeat at the rocker's configured step interval.

In RockerThumbView's draw path, a knobWidth square is computed around rocker.offsetX/offsetY, and rocker.baseDrawable is drawn into it. So the moving thumb shows the base artwork instead of the knob. The bounds maths is correct. Only the drawable is wrong, so I switch to rocker.knobDrawable and keep the rect as is.

On ACTION_MOVE, while rocker.running is set, the view posts rocker.tickTask via postDelayed using rocker.sleepSize, then clears running. The repeat runnable reposts itself with that same field. The rocker's stepSize field is the intended delay, so both the thumb view and RockerRepeatRunnable need to post with stepSize. Otherwise the first tick and the repeats would disagree.

I still need to check that sleepSize has no remaining users before touching it. A test should confirm that the knob drawable, not the base, receives the computed bounds. It should also confirm that tickTask is posted with stepSize on the first move and on each repeat.